Callbacks like RefreshDataHandler are typed against a package-local single-argument callback interface, not Kotlin's standard one-argument function type. So they can't be handed straight to Kotlin APIs that expect a function. They should implement the standard type so they interoperate without adapters.

RefreshDataHandler currently implements Callback10, an interface in the unnamed package whose only visible contract is invoke(Object) returning Object. That is exactly the shape of kotlin.jvm.functions.Function1. Callback10 is a separate type, though, so instances can't be passed where Kotlin code expects a Function1. RefreshDataHandler's own invoke already returns kotlin.Unit.INSTANCE, so it is behaving as a Kotlin lambda. I could wrap handlers in an adapter at each call site. That adds indirection and leaves the duplicate interface around. Switching the implemented interface to Function1 needs no change to the invoke body.

This can't be a one-file edit. GuildAgencyCallback, SalaryListCallback2, VipActivityHandler, PropertyAccessor2, IntType's constructor and the other implementers or parameters typed Callback10 need the same switch. Any remaining Callback10 references still need a look, and Callback10 is probably removable afterward. A test should check that a RefreshDataHandler instance is a Function1 and that invoke still returns the same value as before.